Across the Robolectric test suite, every test that opens a dialog reaches for Robolectric's latest-dialog shadow directly, and one test carries its own recursive ListView search. This repeats one framework call everywhere and scatters a view-finding helper. The tests should get the open dialog, and find views by type, through the suite's own shared test helpers. Each test should then read the same and need no Robolectric shadow import.

Right now GroupClientListActivityTest taps the filter layout and grabs the filter with ShadowDialog.getLatestDialog(). Then it checks the min field's hint and waits for "稳健型" to appear. The same call is repeated in the client list, filter, manager, detail, phone and multi-select tests. The history cards test also defines a private findList that walks the view tree looking for a ListView. So the Robolectric API leaks into every test. If the way we find the shown dialog ever has to change, every one of those files needs editing.

I'll route all of them through a shared dialog() helper, probably living wherever tap, waitUntil and shows already come from. I'll also replace findList with a generic find(view, ListView.class) there. Each file then drops its ShadowDialog import. Behaviour should stay identical. The helper should return the newest dialog, and the existing assertions (hint text, chips, list counts) keep checking that the right dialog came back.